The activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current SDK versions infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them throughout, with no change in behavior.

In DetailsActivity.initView, the title TextView, the details_image ImageView and the detail_tv_details TextView are each fetched with a hand-written cast on findViewById. The same pattern shows up in the other activities: InfoDetailActivity, WebActivity, JumpActivity, MainActivity, the chooser activities and others. Because findViewById is generic in the compile SDK the project probably targets, the target type is inferred and the casts add nothing. I drop the casts and keep the declared variable types, so each call still resolves to the same view class.

The other option is view binding or a helper. That is a much bigger change with a different scope than cleanup. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The title fallback and the Html.fromHtml rendering are not touched. I should confirm that the minimum compile SDK supports the generic signature. Any activities not listed still need a check for the same cast. A build with no new warnings is enough to verify this.